In the product list adapter, setting a header that matches the one already shown adds a second, duplicate header at the top of the list. Header equality also compares text by reference, so headers with the same content can count as different. An equal header should leave the list unchanged, and headers with the same text should compare as equal.

Right now `addOrUpdateHeaderItem` looks at the first item. If that item is a header whose model differs from the new one, it swaps it in place. Otherwise it falls into the `else` and inserts at index 0. That `else` covers two cases: the first item is not a header, and the first item is a header that equals the new one. The second case is wrong, because it stacks a duplicate header. The `HeaderModel.equals` method makes this worse: it compares `header` and `description` with `==`. Strings with the same content but different instances count as unequal and get replaced, while interned ones count as equal and get duplicated.

I will limit the insert branch to `!prev.isHeader()`, so an equal header is kept as it is. I will switch `equals` to `Objects.equals`, which handles nulls and compares content. The doc comment needs a matching update. I should also check whether `hashCode` stays consistent with the new `equals`. Tests should cover three cases: adding an equal header (with distinct String instances) leaves the item count unchanged, a different header replaces the first one, and a header added ahead of non-header items is inserted at index 0.